In StompClient.doSubscribe, the local holding the generated subscription id is called generateId. That reads like a method name, not a value, and hides that this is the STOMP subscription id sent as the "id" header. Give it a clear name so readers can follow the subscribe flow without changing behavior.

doSubscribe calls DeviceUtils.generateId() and stores the result in a local named generateId. It then registers the listener in the subscriptions map keyed by destination. It builds headers with "id" set to that value, "destination", and "ack" set to "auto", and appends any caller headers. The value's role is the subscription id of this SUBSCRIBE frame, and the current name only repeats the producing call. I'm renaming it to subscriptionId, which matches how the method's own comment speaks of a new SUBSCRIBE with a new id.

This is purely a rename. The value, the header order, the map keyed by destination and the null-initialization of subscriptions all stay as they are. The local is used only in its declaration and the "id" header, so nothing else in the method needs touching. No test should change. Any check that a SUBSCRIBE carries a non-empty "id" header alongside destination and ack should keep passing as is.